When a bound tracker drops its Bluetooth link while the tracker service is running, nothing brings it back. The service accepts a reconnect request but ignores it apart from staying sticky. Disconnected trackers should be reconnected when such a request arrives, and should get their stored password once the link is up. Otherwise they stay unusable until the user steps in.

Today `onStartCommand` treats `EXTRA_TYPE_RECONNECT` as a bare `START_STICKY` and does no work. Other parts of the app probably send this intent when a known tracker shows up in a scan. That intent is the natural place to act, so I want the reconnect logic in the service, next to `milaliaManagerMap`, which already holds the bound managers. I'll loop over the managers whose `connectionState` equals `BluetoothProfile.STATE_DISCONNECTED`. For each one I'll look up the cached device through `DeviceCacheImpl.quickGetDevice` by its address, because the password lives on the cache entry. If there is no entry, I skip that manager instead of connecting without credentials.

I only pick managers in the fully disconnected state. That way a manager that is already connecting or connected gets no second `requireConnect` when reconnect intents come quickly one after another. The password goes out only from the `ResultCallback` and only when `connected` is true. A failed attempt just logs nothing more and waits for the next trigger. Tests should pin down three things: connected managers are left alone, a device with no cache entry is skipped, and `sendPassword` runs only after a successful connect, with the cached password.